The payment screen transitions reach into unrelated packages: the route-matching helper comes from the camera compose code and the slide-in and slide-out helpers from the ride UI. Payment navigation should depend only on navigation code and its own slide animations, so the transitions stay correct when those other features change.

Right now RouteVisibilityFilter gets matchesQuery from app.camera.compose and slideIn/slideOut from app.ride.ui. Those are odd places for helpers this file needs. Elsewhere in the navigation code, matchesQuery is used from app.navigation3, and the ride UI exposes its slides as OverlayComposables calls that take a direction number. This file works with SlideDirection values on an AnimatedContentTransitionScope<NavBackStackEntry>, so I don't want to route it through those number-based overlay calls.

Instead I'll import matchesQuery from app.navigation3 and define slideIn and slideOut as private extensions on the scope. They call slideIntoContainer and slideOutOfContainer with tween(300, 0, FastOutSlowInEasing), the 300 ms standard-easing slide. Keeping them private stops them from clashing with other slide helpers. I still need to check that the app.navigation3 matchesQuery signature fits the call sites in the enum. A test should pin down that each kind picks the expected direction, that the enter and exit transitions use 300 ms with FastOutSlowInEasing, and that route matching behaves as before.